On the Baby4 beta firmware screen, once a user has applied for beta firmware the apply button stays stuck in the pending state for good. Tapping it does nothing, even long after the request should have lapsed. Users whose request has timed out need to be able to tap the button again and send a fresh request. Separately, the screen force-unwraps `camera` when it saves or reads the stored apply time and status. If no camera is set it crashes, and it should not.

Right now `onApplyClick` sends `BETA_REQUIRE` only when `applyStatus` is 0, and it opens the next screen when the status is 2. Status 1 (pending) falls through both branches, and its comment says clicks while pending do nothing. There is already a check for a lapsed request, `isApplyTimeout`. It reads the stored `ApplyFirmwareTime_<deviceId>` value and reports a timeout when the minute difference is more than 24 * 60. So 1441 minutes counts as timed out, 1440 does not, and a missing stored time never times out. Nothing in the click handler consults it, so a request that has timed out is never re-sent. I'll widen the first condition to also cover `applyStatus == 1 && isApplyTimeout`. That reuses the existing boundary rather than adding a second copy of the timeout logic.

The same getter does `camera!!.deviceId`, and so does the block that writes the apply time and status to SPUtils. Now that the getter runs on the click path, a null camera would crash there. I'll bind it to a local with `?: return false`, so with no camera the request is simply treated as not timed out. In the write block I'll wrap both `put` calls in `camera?.let`, so nothing is persisted without a device id. `updateApplyButton()` and `sendCommand("CHECK_ONLINE")` run regardless, as they do now.

A test should cover several cases. With status 1, a click at 1441 minutes sends `BETA_REQUIRE` and a click at 1440 does not. With status 1 and no stored time, nothing is sent. With a null camera, nothing crashes and nothing is sent. Statuses 0 and 2 behave as they do today.